The notify methods in AnalyticsListenerStubs use placeholder parameter names such as i, j, j2, z, str, exc, obj, f and list. Anyone calling or reading these stubs cannot tell what an int or long stands for, and overloads like notifyAudioDecoderInitialized(…, String, long, long) or notifyBandwidthEstimate(…, int, long, long) are easy to call with arguments in the wrong order. I want every parameter in this class to have a name that says what it carries, consistent with the AnalyticsListener callbacks they mirror. No signature, type or behaviour should change.

Each method in AnalyticsListenerStubs is a public static no-op. It takes an AnalyticsListener and an AnalyticsListener.EventTime, then zero or more event-specific values. The first two parameters and the object-typed ones such as LoadEventInfo, MediaLoadData, DecoderCounters and Format already have sensible names. The primitives and generic types do not. They are called i, i2, i3, j, j2, z, f, str, exc, obj, list, and in one place iOException or positionInfo2. Nothing in a body depends on these names, since every body is empty, so renaming is purely about readability and IDE hints for callers.

The trouble is worst where several parameters share a type. notifyAudioUnderrun takes int, long, long. notifyBandwidthEstimate takes int, long, long. The two-long overloads of notifyAudioDecoderInitialized and notifyVideoDecoderInitialized take String, long, long. notifyVideoSizeChanged takes int, int, int, float. notifyPositionDiscontinuity takes two Player.PositionInfo values. With positional placeholders, a caller has nothing local to go on when deciding which long is the timestamp and which is the duration, or which PositionInfo is old and which is new.

I'll take the names from the AnalyticsListener callbacks each stub corresponds to, so the stubs read like the interface. That gives playWhenReady and reason, oldPosition and newPosition, decoderName with initializedTimestampMs and initializationDurationMs, and bufferSize, bufferSizeMs and elapsedSinceLastFeedMs. It also gives totalLoadTimeMs, totalBytesLoaded and bitrateEstimate, plus width, height, unappliedRotationDegrees and pixelWidthHeightRatio, and trackType for the deprecated generic decoder methods. The Exception parameters get role names: audioCodecError, audioSinkError and videoCodecError, plain error for load and DRM errors, and wasCanceled for the load-error flag. The Object in notifyRenderedFirstFrame becomes output with renderTimeMs, matching its comment that the rendered target arrives as a plain Object. I'd rather borrow the interface's vocabulary than invent my own, so the two stay aligned. I'm only renaming; I'm not adding parameter annotations or reordering anything.

The overloaded and deprecated methods need care. The one-long notifyAudioDecoderInitialized and notifyVideoDecoderInitialized should name that long initializationDurationMs, and the two-long versions should name the extra one initializedTimestampMs. notifyLoadingChanged uses isLoading, as its comment says it mirrors notifyIsLoadingChanged. The deprecated notifyPlayerStateChanged takes playWhenReady and playbackState, while notifyPlaybackStateChanged uses state. notifyDrmSessionAcquired(…, int) gets state. notifyStaticMetadataChanged keeps its raw List type, and only the name becomes metadataList. The comment says no element type is checked, and changing the type would alter the signature.

Parameter names are not part of a Java method's binary or source signature, so no caller needs editing. Overload resolution and the deprecation markers stay the same. The Javadoc comments in the class talk about types and overload shapes rather than parameter names, so they stay accurate. If any code reads parameter names reflectively, which needs compiling with -parameters, it would see the new names. That seems unlikely here, but I'll probably grep for it.

Since the bodies are empty, there is no behaviour to test. The useful check is that the class compiles and every existing call site still builds unchanged. A reflection-based test comparing the method count and parameter type lists before and after would pin down that only names changed.